The start page's send-money sheet offers a transfer between the customer's own accounts, but nothing checks that this path works end to end against the test bank server. The case that matters most is a customer with a joint account who moves money from the current account into it. That journey runs through the sheet, the own-account selection, a Compose account picker in a bottom sheet, the amount, overview and PIN screens. It can break silently. I want a test that drives that journey and proves the server books the amount on both accounts and that the confirmation names it.

The test class already drives the app through the start page with helpers such as loginToStartPage, clickTile, idleUntil, idleUntilScreen and shownTexts. It talks to an in-process bank whose state is read under synchronized(bank.state). The send-money quick action is reachable as a tile whose title is its type name, "SendMoney". The own-account transfer behind it has no coverage, and joint accounts are probably the riskiest receiver because they are a second current account owned with a partner.

For setup I use JointAccountHelpRoutes.of(bank.state).openJointAccount() to give the customer a joint account. Before logging in, I record both balances inside one synchronized block so the comparison later is not racy. Then I open the sheet and wait until the internal-transfer row, identified by the string R.string.start_page_sendmoney_internaltransfer_title, is present. The text view itself probably isn't the clickable element, so I walk up its parents to the first clickable view and click that. That should land on MoneyTransferSelectOwnAccountFragment. Before touching anything there, I wait until its view model has both the sender account and the receiver list loaded. Otherwise a tap could hit a card with no data yet.

Tapping the receiver card navigates to a bottom sheet destination, so I repeat the tap with tapUntil until the nav controller reports moneyTransferAccountSelectionBottomSheetFragment. The picker is Compose inside a dialog, so the existing view-based helpers, which walk the activity's decor view, can't see it. I'm adding a small helper for this. It takes the latest showing dialog from ShadowDialog and finds the ViewRootForTest instances in its window's decor view. From those it flattens the semantics tree from each root node. I match the joint account by its name in the Text semantics property. Then I invoke the OnClick action of the nearest ancestor that has one, because the text node itself probably carries no click. If the dialog isn't showing yet, the helper returns an empty list, and idleUntil keeps polling, printing the texts it sees to help diagnose failures.

After picking the account, the sheet closes and I wait on the view model's receiverAccountData rather than on the UI. That way I assert that the selection actually took, not just that a screen came back. The rest of the flow follows the usual pattern. I use tapUntilScreen on R.id.nextButton to reach MoneyTransferAmountFragment, type "25" into the Compose amount field, and go on through the overview to verification. There I set the customer's PIN into the hidden input.

The main assertion is server-side. I wait until the joint balance differs from its starting value. Then, under the lock, I check that the current account dropped by 25 and the joint account rose by 25. I compare with setScale(2) on both sides so scale differences in BigDecimal don't cause false failures. Last, I check that the confirmation screen shows a text containing both "25,00" and the joint account's name, the German-formatted amount the UI presents.

The new imports cover the fragments, the tap helpers and ShadowDialog. SemanticsNode, SemanticsProperties, SemanticsActions and ViewRootForTest probably need to be imported too, unless they already are; that still needs a look. No production code changes. If the picker's row structure or the transfer fragments' view-model fields are named differently, the test will tell me quickly.